MineWebActivity's static launchers have names that don't match their parameters. The launcher used from the rejected-bank dialog takes a type, then a bank name, then a URL, but its name puts the URL before the bank. This makes call sites easy to misread and arguments easy to swap. The launchers should be named for their real parameters, and every caller should keep opening the same page with the same data.

In DialogTurnDownFragment, both rejected-bank click handlers look up a BankMoneyInfo from moneyInConf's data list. The first uses index 0 and needs the list to be non-empty. The second uses index 1 and needs more than one entry. Each handler then calls MineWebActivity.startWithTypeUrlAndBank with "bank_capital_in_intro", the bank name, and the URL from map keyed by bank type. The name says URL then bank, but the order is bank then URL. That mismatch is the whole problem. Swapping the arguments to fit the name would change behaviour. Renaming to startWithTypeBankAndUrl fixes the name and leaves the call semantics alone.

The same pass applies to the other launchers. CapitalReferInfoFragment passes an int bank index, so its calls probably move to startWithTypeAndBankType. Other callers get tidied in the same sweep, such as the AHBoardActivity and StockHKActivity companion calls in StockConditionHKFragment. The MineWebActivity declarations need renaming to match, and every remaining caller has to be found so the build still compiles. A test should check that tapping each bank row launches MineWebActivity with the same type, bank name and URL extras as before, and does nothing when the list is too short.